Repositories and local sources expose the same data under extra alias names, such as getExamContinuation, dataSource, localDataSource and getLocalSource. Callers reach one source through different paths, which makes the data layer harder to follow and maintain. Each piece of data should have one name, and every caller should use it.

The merit list loader in ResultObserver calls meritListRepo.localSource.getExamContinuation(). That method on MeritListLocalSource does nothing but return getExam(). It is part of a wider pattern of forwarding aliases. LiveExamRepo exposes dataSource and getLocalSource() for its localSource. ProgramRepo has localDataSource and a defaultSharedPref property that just wraps sessionPreferences. I am dropping these wrappers so each caller goes straight to localSource and to the real method name. I am not adding yet more aliases, because they are the source of the confusion.

Here that means calling getExam() directly and importing app.data.source.local.getExam, since getExam is probably an extension function in that package. Once getExamContinuation is removed, any caller I miss will fail to compile, so the compiler finds them. The loading flag is still set to true before the IO read, and nothing in this block resets it. I am leaving that behaviour as it is. A test should check that titleData receives the exam title when getExam returns Resource.Success.